On the delete form, pressing OK disables the button even when the delete fails, and no message says what went wrong. The user is left unable to retry and unaware of the failure. OK should stay usable after a failed delete, and the user should see an error message.

In the OK handler, once ctrl_dok passes, the code calls ins_dok, refreshes the parent list through Od02p01.pomrefresh, and then always runs wok.setEnabled(false). ins_dok returns a boolean, but the handler throws that result away. The comment already notes that the refresh also runs when ins_dok returns false. So a failed delete looks the same to the user as a successful one, and the disabled button stops them from trying again.

I'll keep the result of ins_dok in a local variable. The refresh stays unconditional, as the existing comment describes. OK is disabled only when the delete succeeded; otherwise poruka turns red and shows "Brisanje nije uspjelo!". I'm using poruka because the handler already clears it at the start, so the next press also clears the stale error. ins_dok itself doesn't change. It probably reports its own errors in some cases, and that still needs a look so the user isn't shown two messages. A test should check that a false return leaves wok enabled and shows the message, and that a true return disables wok.